The background-removal editor activity has several cryptic or misleading names that make it harder to read and maintain. The image-loading helper's name looks like a typo for "add image" and reads like it has something to do with ads. Local variables and parameters are called things like `s`, `po`, `f1` and `decodeFile`, which say nothing about what they hold, and `decodeFile` even sounds like an action rather than a bitmap. I'd like these renamed to descriptive names throughout the activity, with no change in behaviour, so the next person working on sticker and logo handling can follow it easily.

The activity loads the chosen image with a private function called `adImage`. It is called in two places: once after the layout is measured, with the "image" intent extra, and once from the activity-result callback when the picker returns result code 6723 with "is_image_select" set. The name is almost certainly meant to be "addImage", and as written it suggests advertising, which is confusing in an app that may well have ad code elsewhere. It is private, so renaming it touches only the declaration and those two call sites in this file.

The rest of the problem is unclear local names. In `addText`, the text sticker view returned by `getTextSticker` is held in `s`. It is captured by the `onDelete` listener to remove itself from `businessFrame` and then added to the frame, so a one-letter name hides what that closure acts on. I'll call it `textSticker`. The logo adapter callback overrides `itemClick(po, isDelete)`, where `po` is the list position: zero opens the logo picker, the delete flag calls `deleteLogo`, and otherwise the entry from `Utils.logoList` becomes a sticker. `position` says that directly.

Renaming an overridden parameter in Kotlin is allowed, though the compiler may warn that the name differs from the one declared in `DetailFrameListAdapter.ItemClick`. That interface probably already uses a name like `position`, but I still need to check it. Either way, the override keeps working, and nothing calls it with named arguments from this side.

In `uploadLogo`, `f1` becomes `logoFile`. In `onActivityResult`, the string pulled from the "file" extra when the result code is 209 is a path, not a `File`, so it becomes `filePath`, and that makes the `File(filePath)` wrapping read naturally. `setPhotoInFrame`, `setLogoInFrame` and the private `newSticker` all take a parameter called `decodeFile` that is really a `Bitmap` passed on to `ImageStickerViewNew.setBitmap`. I'll rename it to `bitmap` in all three.

`setPhotoInFrame` and `setLogoInFrame` are public, so another class could call them with named arguments like `decodeFile =`. A quick search for such callers is needed before the rename. Positional callers are unaffected.

I'm deliberately not doing more than renaming. The code also has things like the `!!` on `result.data` and `data`, the `.toString()` on a nullable extra that can turn null into the string "null", and the lambda parameter `o` in `uploadLogo`. Changing null handling would change behaviour and belongs in its own piece of work, so I leave those alone and keep every condition, result code and view operation exactly as it is. There is no new logic to test. The check is that the project compiles, and that a quick manual pass still behaves the same: opening the editor loads the image, picking a new image replaces it, adding text and deleting it removes the right view, selecting, deleting and uploading logos still work, and photo and logo stickers land in the frame at the same size. If a UI test already covers the editor, it should pass unchanged.